The series presenter keeps its view in a private field called `vodInteface`. The name is misspelled and points at the VOD screens, but the field holds a `SerieInterface` that the series screens pass in. Anyone reading the presenter, especially the callbacks, has to stop and check that the series view really gets `atStart`, `onFinish`, `onFailed` and `serieInfo`. Please give the field a name that matches what it holds, throughout the class. The presenter must behave exactly as it does now: same requests, same callbacks in the same order, same messages.

The presenter gets a `SerieInterface` and a `Context` in its constructor and keeps the interface in a private final field named `vodInteface`. Every method uses that field. `vodCategories`, `vodStreams` and `serieinfo` all call `atStart` first. Their Retrofit callbacks then call `onFinish`, then `onFailed` with either the `invalid_request` string or the throwable's message, and on success `serieInfo` with the response body. Inside the anonymous callbacks the field is reached as `SeriePresenter.this.vodInteface`, so the misleading name appears many times.

The name is the whole problem. "Inteface" is a typo, and the "vod" prefix suggests the video-on-demand view, not the series view the field actually holds. Because the method names `vodCategories` and `vodStreams` already lean towards VOD, a reader could easily think this presenter talks to the wrong view. `serieInterface` names the type it holds and drops the typo, so it is the obvious choice.

I am only renaming the field, and I am leaving the public methods and the constructor parameter alone. The field is private, so every use of it is in this class and the rename cannot break any caller. Renaming `vodCategories` or `vodStreams` is tempting because they share the same VOD flavour. But they are public, they are probably called from series screens elsewhere, and they map onto the server actions `get_vod_categories` and `get_vod_streams`, so that needs a separate look at the call sites. The constructor parameter `serieDetailView` is already readable and only affects the constructor body. I could make the callbacks drop the `SeriePresenter.this.` qualifier now that the field name cannot clash, but I keep it so each changed line stays a pure substitution and is easy to review.

There are no real edge cases, because the logic must not change. Every branch has to call the same method on the same object as before. That covers the `context != null` guard before loading `R.string.invalid_request`, the early returns in `serieinfo`, the path where `Utils.retrofitObject` returns null and nothing follows `atStart`, and the `streamId + ""` conversion. I will check that no `vodInteface` is left anywhere in the class. A leftover would not compile, since the old field no longer exists, so the compiler finds any missed spot for me. I also need to search the project for any reflection or string-based use of the field name. That seems unlikely for a private field, but it is cheap to rule out.

Nothing else has to change with it. The project has no other file that can refer to a private field of this class, and the `SerieInterface` type and its methods stay as they are. The comments in the class describe behaviour, not the field name, so they stay correct.

A test should pin down the behaviour the rename must keep. It can build the presenter with a recording fake `SerieInterface` and a Retrofit layer that returns canned responses. For a successful `serieinfo` it should check that the fake sees `atStart`, then `onFinish`, then `serieInfo` with the body. For a network failure it should check `atStart`, `onFinish`, then `onFailed` with the throwable's message. The same failure order should hold for `vodCategories` and `vodStreams`. This test is useful because it checks that the callbacks still reach the object passed in, whatever the field is called.